When a user opens My Library and no storage location has been chosen yet, nothing asks them to pick one. The branch for that state is only a placeholder comment, so downloads that need a chosen location cannot go ahead. The screen should show the storage-type chooser there and save whatever the user picks.

At start, MyLibraryActivity checks appPreference.storageType. If it is StorageLocation.MustSelect, the code is supposed to show the rationale dialog first and skip the push permission request this time. That branch holds only a comment, so no dialog ever appears, the location stays unset, and downloads wait for a location that never gets chosen. The else branch calls Beacon.requestPermission, and that behaviour stays as it is.

I'll fill the branch by building the storage chooser, FetchManager imported as RationaleDialog, and calling showDialog(supportFragmentManager). FetchManager takes a single callback that receives the chosen StorageLocation. MainActivity's version passes a lambda that writes to appPreference. Here I'll pass ProfileSelectionHandler(this) instead. That is the existing handler's MyLibraryActivity branch in its one-argument form, so the storing logic stays in the handler rather than being repeated. It is worth checking that this branch really writes the preference. A test should pick internal storage, then assert that the stored type is Internal and that the chooser has been dismissed.